The Google Calendar details settings screen collects its toolbar title, settings list and error flows against the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running and touching a stale binding, and duplicate collectors pile up. Collection should follow the view's lifetime.

Right now, in GoogleCalendarDetailsSettingsFragment, three flows are collected with launchWhenStarted(lifecycleScope): one sets binding.toolbar.title, one calls settingsAdapter.submitList, and one reports errors and then calls viewModel.onErrorShown(). lifecycleScope is tied to the fragment instance. A fragment can outlive its view, and a new view gets built each time it comes back from the back stack. The old coroutines then stay alive and write to a binding whose view is gone. Each new view also starts another set of collectors, so the same error could be shown twice.

I'll switch all three to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. These calls are probably made from onViewCreated, where viewLifecycleOwner exists; I need to confirm that, because reading it before the view is created throws. A test should leave the fragment, come back, and check that an error is shown only once and that there is no crash on the old binding.